The settings ad list loads its icons through an unclear helper, g_2.h0(), imported from a package named u. Nobody can tell what that call does to the image. The icon should load with Glide's standard center-crop options so the code is readable and not tied to that helper.

SettingAdAdapter loads each ad icon with Glide and applies options from g_2.h0(). The name tells me nothing, and the helper lives in the package u, so the adapter depends on an opaque utility just to build request options. The same call appears in LocalVideoAdapter and RingtoneHeaderView, and I am replacing it there with RequestOptions.centerCropTransform(). I want this adapter to match. Glide's own RequestOptions exposes the intent directly, which is better than wrapping it in another helper or keeping g_2 alive with a better name.

I have to confirm that g_2.h0() really is a center-crop transform. Otherwise the icons could render differently, for example with fit or circle cropping. I also need to check whether anything else still imports u.g_2 before removing it. A quick visual check should confirm the icons still fill adIcon, cropped from the center.